The welfare dialogs in the td package are named with single letters (h, r, q, m, l and so on). Their builders are named a, their listener interfaces a_2, and methods d0 and a. This makes code like TurntableCallback hard to read and maintain. Give the dialog types, builders and listener callbacks descriptive names, so callers say what they are using.

TurntableCallback stores the turntable dialog's builder as a field typed h.a. Its constructor takes the same type. From that line alone nobody can tell it is the turntable dialog. The class h is the turntable: a builder that shows the prize panel, with a start button that passes the LuckyMonkeyPanelView to a listener. I am renaming h to TurntableDialog, its builder to Builder, d0 to setListener, a_2 to OnListener, and the callback a to onStart. In this file only the import, the field type and the constructor parameter type change. The rest of the callback keeps behaving as it does now.

I am renaming in place rather than wrapping the old classes with aliases, so that two names for one dialog never live side by side. The rename has to reach every user. WelfareFragment imports several td dialogs, and TurntableResultTask uses r.a, which becomes TurntableMoneyDialog.Builder. The fragment's anonymous listeners must then override the new method names, or they will fail to compile. A clean build of all callers is the main check. Beyond that, a quick run of the turntable should show the start button still reaching the listener with the panel.